The Summit document window no longer fits the shared document framework it is built on. The common base classes for document windows, the desktop, the file chooser and the tree/table views have been reworked, so Summit's document class refers to types, hooks and state that are no longer offered. The Summit document needs to work with the reworked framework again. It should open a file, save it, save it under a new name, show the right window title and build its views as before. Failures should still show the run-time error dialog and be logged as errors.

Right now SummitDocument compiles against the old common API. Its constructor takes an AppWindow. It overrides createTreeFactory, getTitleText, openDocument and saveDocument. It reads and clears a `modified` flag, calls `refresh()` after loading and saving, holds the PatchFileChooser in a FileChooser variable, and reports exceptions through AppLog.log. The reworked common package puts the frame logic in EditFrame, with Document on top of it. The hooks there are named differently. EditFrame keeps a `dirty` flag, asks subclasses for a TreeFactoryBase through createHelper, and asks for the title through getFrameTitle. The desktop type is now UiContext. None of the old overrides match anything, so the class fails to build.

The fix is to follow the framework's names rather than keep the old ones alive. I could add compatibility aliases in the base class, such as an old-named method that forwards to the new one. That would leave two ways to do the same thing, and `@Override` would no longer catch a misnamed hook. So I rename the overrides to createHelper, getFrameTitle, loadFile and saveFile. I change the constructor parameter to UiContext, use FileChooserBase for the chooser variable, replace `modified` with `dirty` and `refresh()` with `updateView()`, and log failures with AppLog.error. The behaviour inside each method stays as it is. A plain save of an unmodified document still writes straight to the current file. Save-as or a dirty document still opens PatchFileChooser in the current file's folder. Cancel still returns false. The finally block in loadFile still marks the library clean and refreshes the view whether the load succeeded, found nothing or threw.

The tree factory's inputs change too. EditFrame now carries helpSet and helpBroker, and the helper no longer needs the application or the window. So createHelper builds SummitTreeFactory from this, library, helpSet, helpBroker and undoSupport. SummitTreeFactory's constructor has to change to that signature. It probably has to extend TreeFactoryBase and provide createTreePanel and createListPanel, since buildViews may call either. PatchFileChooser has to extend FileChooserBase. Whatever constructs SummitDocument has to pass a UiContext now.

There is an ordering trap. Document's constructor calls buildViews, which calls createHelper and getFrameTitle. Then it calls setName(getFrameTitle()). All of this runs before any SummitDocument field initialisers or constructor body. In createHelper, `library` has to be the field Document assigns before buildViews. If SummitDocument still declares its own library field, it will be null at that point. I need to check that and drop any shadowing field. getFrameTitle likewise must not depend on anything that SummitDocument sets only after super returns. Its branch on file type has to work from library state alone.

The constructor still takes four show flags. I should check how they reach the Document constructor, whose last four parameters are resizable, closable, maximizable and iconifiable, and make sure the argument order still means what the callers intend.

Tests should cover these points. Opening a file leaves the window clean and refreshed, including when loading throws. The title for each of the two synthesizer file types and for an ordinary library file comes out right from the very first build. saveFile skips the chooser when the document is clean and changeName is false. It shows the chooser when either is true, and returns false when the chooser is cancelled. After a successful save, dirty is false and the title is the file name. A run-time failure shows the error dialog and goes through AppLog.error.